Leaving the record screen while a recording is running can crash the app. The recorder winds down as the screen goes away, and its final notifications (record time, error, stop, start) still reach the screen after it has been torn down. Leaving mid-recording should end the recording quietly. Any notification that is already queued when the screen is cleared should simply be dropped.

RecordHelper hands each AudioRecordStateListener event to the main thread. It posts a Runnable through RecorderMainHandler, and the Runnable calls callback.notifyRecordInto, onError, onStopRecord or onStartRecord. The posting site already has some guard before it posts. The Runnable, though, reads the callback field only later, when it runs. clear() unbinds the service connection and nulls activity, but it leaves callback alone. So a Runnable that the recording thread posted just before or during teardown still runs against a listener tied to a destroyed screen. That listener is probably the activity itself. This is a race between the recording thread and the activity going away.

My fix is to null callback in clear() and to re-check callback for null inside each posted Runnable. The check at post time is not enough, because the field can change between posting and running. Removing pending messages from the shared handler would be heavier and could drop work that does not belong to this helper. I'm also extending the comment on clear() to say that queued callbacks find no listener. Teardown still isn't thread-safe in general. The Runnables do their check and call on the main thread, and clear() probably runs there too. The test should force the bad ordering: on DESTROYED, join the AudioRecordThread so its final callbacks sit queued on the main thread. Then it asserts that backing out leaves the record screen without a crash.